When a BobjAnla is built from an InputStream, the stored hex data and size can be incomplete. The code relies on available() and a single read(), and either may report less than the whole stream. The object should always hold the stream's full content, and the size should match it.

Right now the constructor sets the size from is.available(), allocates a byte array of that length, and calls is.read(bytes) once without checking the return value. available() only estimates what can be read without blocking, and a single read may fill only part of the buffer. For network or buffered streams both can fall short, so data can be truncated or left with trailing zero bytes. The size may then also disagree with the real content. A manual read loop would solve the partial-read problem but would need its own growing buffer, since the length is not known up front. IOUtils from commons-io is probably already available, because another class in the codebase uses it, and toByteArray reads until end of stream.

So I read everything first and take the size from bytes.length. That keeps the size and the hex data consistent by construction. The constructor still throws IOException, so the failure path is unchanged. An empty stream gives size "0" and empty hex. The constructor still does not close the stream, so that stays the caller's job. A test should feed a stream whose available() returns less than its length, or that returns data in small chunks. It should then check that the hex decodes back to the full input and that the size equals the input length.